The shared utility class our player status views, keyboards, search screen and launch flow use to schedule work has meaningless names: the class is `d_2` and its methods are `d`, `f` and `a`. Nobody reading a call like `d_2.d(this::hideAll)` or `d_2.f(..., 100L)` can tell whether it runs now, later, on which thread, or with a delay. This makes the view and auth code hard to review and easy to misuse. The class and its methods should have descriptive names, every caller should use them, and behaviour must not change.

Today each public entry point in this status view hands its layout work to `d_2.d`. That includes `showCopyright`, `showMediaErrorDetail`, `showNoPlayUrlDetail`, `showVideoNotExist`, `showMessage`, `showFeature`, `showReplay`, `showRefresh` and `hide`. The private helpers `postReplayLayout` and `postFeatureLayout` do the same. The lambdas inside all touch views (`layoutCopyright`, `layoutMediaError`, `hideAll`, `hideViews`), so `d` is a plain "post this runnable" call. Elsewhere, `d_2.f(runnable, delay)` schedules with a delay, as in the keyboard focus helpers (100L), the search tip buttons (10L) and the launch handler (1000L). `d_2.a { ... }` runs `loginBesTV` in `AuthState`. Nothing in these names tells the reader any of that.

The fix I want is a pure rename. The class becomes `BackgroundRunner`, `d` becomes `post`, `f` becomes `postDelayed` and `a` becomes `execute`. The names follow the familiar Handler and Executor vocabulary, so a reader can guess the meaning. The class still hosts the off-thread `execute` used for login, which is probably why a single runner-style name fits all three.

I considered two other routes. One is switching the views to `View.post`. That changes semantics: `View.post` defers until the view is attached and is tied to that view's handler. Status updates fired before attachment, or after detach, could then behave differently. The other is keeping `d_2` and adding a readable wrapper around it. That leaves two names for the same thing and the obscure one keeps getting used. Renaming in place and updating every caller keeps dispatch behaviour exactly as it is.

The ordering between setting `state` and posting must not move. Some methods set `state` before posting (`showMediaErrorDetail`, `showNoPlayUrlDetail`, `showReplay`). Others post first and then set it (`showVideoNotExist`, `showMessage`, `showRefresh`, `hide`). Because the posted work runs later, `state` is always updated synchronously relative to the caller, and later checks rely on that. One example is the switch that posts `hideAll` for `STATE_NO_NETWORK`, `STATE_NO_PLAY_URL` and `STATE_FEATURE`. Another is `hide` resetting `state` to 0. In `showReplay`, `state` becomes `STATE_REPLAY` even when `isAutoFocus` is false and nothing is posted. I'm leaving all of this untouched, and I'm also keeping the flipped argument order in `postReplayLayout`.

Every reference has to move at once, or the build breaks. That covers the imports in this view and in `PlayerStatusView`, `KeyboardT9View`, `KeyboardAllView`, `OutsideStartActivity`, plus the Kotlin files `AuthState` and `SearchFragment`. It also covers the fully qualified call in `MoviePlayer`, which is easy to miss with an import-based search. Other classes seem to be getting helpers renamed in this pass, such as the toast and device-id calls, so I'll check those callers too. Finally, I'll grep the whole project, including both Java and Kotlin sources, for any remaining `d_2`.

For tests, compiling is the main guarantee. Beyond that, a Robolectric test on this view should pin down two things. First, `showMessage` and `hide` update `state` immediately. Second, the layout side effects appear only after the main looper is idled. A second test should check that `showReplay(false)` sets `STATE_REPLAY` without posting anything. For the delayed path, advancing the looper by less than the delay, say in the keyboard focus helpers, should leave focus unchanged. Advancing past the delay should move it.